The InJail record uses cryptic names: the field and constructor parameter for the cell are called `c`, and the accessors are `getP`/`setP` for the username and `getC`/`setC` for the cell. Anyone reading Commands, Service, PlayerEvents or the tests has to guess what "P" and "C" mean. The accessors should read as username and cell, so the jail code is self-explanatory. Behaviour and the saved format must stay unchanged.

InJail currently holds a username, a Cell `c`, a release Date, and in this variant a `chatable` flag that defaults to true. Its accessors are `getP`/`setP` and `getC`/`setC`. "P" probably once stood for a player but now returns a String, so the name misleads. I'll rename the field and parameters to `cell` and the accessors to `getUsername`/`setUsername` and `getCell`/`setCell`. I'm not adding new getters beside the old ones and deprecating them, because every caller is inside the project. Keeping two names would only prolong the confusion. `toString` has to keep emitting "InJail,name,cellName,millis,chatable;" exactly, because loadData parses that order. So only the field reference inside it changes.

There's a second InJail class without `chatable` that needs the same rename so the two stay consistent. Every caller has to follow: the lookup loops in Commands, Service and PlayerEvents, jailPlayer's teleport to the cell location, releasePlayer's broadcast, teleport and `removePrisoner`, and the tests. There is no behaviour change, so the existing tests, switched to the new names, should still pin down the cell assignment, who remains after a release, and the username and chat flag after a save and reload round-trip.